Some lines in the Android unit tests run well past the project's line-length limit. Examples are the lookup of the JavaScript bridge in TeilenBrueckeTest, the media-store query and assertion in the same test, and a long string constant and bridge call in the plugin test. These lines are hard to read and likely trip the style check. They should be rewrapped to fit the limit without changing what any test does.

In TeilenBrueckeTest, the setup fetches the "QuadetraNativ" interface from the shadow of the WebView and casts it to TeilenBruecke, all in one long statement. The check in sichernBildInsAlbumAnderesZumTeilen also has two long lines. One runs the content resolver query on Media.EXTERNAL_CONTENT_URI inside try-with-resources. The other builds the image Uri inline inside assertArrayEquals. The plugin test has the same problem with its STAND constant and with the callPluginMethod call on the "androidBridge" interface. The cause is only layout; none of the behaviour is wrong.

For the method chains I break before the dot and use a continuation indent. That keeps the cast and the try-with-resources header intact, so the Cursor is still closed. For the assertion, I pull the Uri into a local variable named bild before the assert. That reads better than wrapping a nested call inside an argument list. For the string constant, I break at a concatenation and put the + at the start of the next line. The resulting string must be exactly the same, since the tests compare against it. No assertion, argument or value changes, so no new test is needed. The existing tests should pass as they did, and the style check should stop flagging these lines. Other test files may still have overlong lines and probably need the same look.